The Compose composer type is referenced under several different short names across the UI code (K.Composer, runtime.Composer, app.compose.Composer, app.runtime.Composer). PlayerSkipButtons casts to K.Composer. All of this should refer to the one real runtime type, androidx.compose.runtime.Composer, so the code reads consistently and resolves against the actual library.

In PlayerSkipButtons.invoke, both the case 0 arm and the default arm cast arg1 to K.Composer. They read arg2 as an int named changed. In the default arm, when (changed & 3) == 2 and composer.y() is true, only composer.L() is called. Elsewhere the same role is filled by runtime.Composer, app.compose.Composer or app.runtime.Composer, depending on the file. The problem is naming, not behaviour. One library type appears under several aliases, which makes cross-file reading confusing and probably means nothing matches the real Compose dependency.

I'll fully qualify the two casts here as androidx.compose.runtime.Composer, not add an import, since this file uses qualified names inline for kotlin.jvm.functions.Function2. I won't touch the method calls y() and L(), or the changed-bit logic. Those stay exactly as they are. The other files switch their imports the same way, and a few switch MutableState and MutableFloatState too. Sibling types such as K.ComposerEmpty and runtime.ComposeNodes stay where they are, so I still need to check that the real Composer provides the members these files call. A compile of the whole project is the main check. A test should confirm that the skip buttons still short-circuit to L() in the default arm when (changed & 3) == 2 and y() is true.